When an activity uses a drawable image whose name doesn't match any drawable resource, the activity popup image ends up with an invalid resource instead of a picture. Unknown drawable names should fall back to the alien image, the same as empty names do.

In ActivityImageLoader, when imageType is "drawable", drawableVal starts as R.drawable.alien. If imageName is non-empty, drawableVal is overwritten with whatever getIdentifier returns. The existing comment even says that an unmatched name makes getIdentifier return 0, and that 0 goes straight into setImageResource on activitypopup_image. So a typo or a stale name in the activity data gives a blank or broken popup image instead of the fallback.

The smallest fix is to keep the lookup result in a local resId and only assign it to drawableVal when it is non-zero. The alien default and the empty-name check stay as they are. Catching an exception would not help here, because getIdentifier returns 0 rather than throwing. I also update the comment so it says that both cases fall back. A test should check three cases: an empty name gives alien, an unknown name gives alien, and a valid name gives that drawable's id.